Multi-text SVG image nodes keep stale state. When a node's text changes to a value with no "|#" marker, the old secondary text is still shown. Recomputing text layout can keep widths, heights and longest lines from an earlier text. Drawing a node in its selected color also leaves it opaque afterwards, even if it was transparent before. Nodes should render only their current text and keep their transparency.

In onTextChanged, a "|#" marker splits the text into primary and secondary parts. Without it, the whole text becomes fPrimaryText and a comment says fSecondaryText is deliberately left alone, so an earlier secondary string survives. I clear it to null there so the state matches the text just set. The layout-reset block at the top of the measuring method zeroes fLineHeight and the line counts, but not fPrimaryTextWidth, fPrimaryTextHeight, their secondary counterparts, or fLongestPrimaryTextLine and fLongestSecondaryTextLine. If it returns early because getFont() or its font is null, those keep the old values. I reset all of them next to the existing resets so the early return leaves a clean state.

The selected-color drawing path already saves and restores the fill color around setTransparent(false) and draw. Transparency is never restored, so I save isTransparent() beforehand and put it back the same way. Tests should check three things: setting text without the marker after text that had one gives a null secondary text; a null font after a layout gives zero sizes and null longest lines; and a transparent node is still transparent after a selected draw.